The insider-tab test in the live/video details test spells out its own routine for building the screen and tapping tabs while the server's answers are held back. The lives-screen test keeps a near-identical private copy. The routine should live in one shared place, so both tests stay consistent and future tab-switching tests can reuse it.

Today `insiderTabLeftBeforeItsListArrivesShowsItOnReturn` does several steps while holding `server`'s lock. It builds `AtyShipinluboDetails` with a `zhiboId` of 5, clicks `llNeican` and then `llXiangqing`, and runs `executePendingTransactions` after each click. It then leaves the lock and calls `settle()`. `AtyInvestmentMoreTest` has the same sequence in a private `tabsBeforeAnswers(int...)`, which builds with no intent. Both tests extend `AdviserTestBase`, so that is where the shared helper belongs. It needs to be generic over `FragmentActivity`, because it uses `getSupportFragmentManager`. It also has to take the activity class and an intent, since this screen needs `zhiboId` and the lives screen passes null.

The behaviour has to stay exactly the same. The lock must cover the build and every tab click, with `settle()` only after the lock is released, or the answers would land before the tabs switch. With the helper in place, this test shrinks to one call followed by the same click on `llNeican` and the same check that both 主力动向内参 and 新三板内参 are shown. `AtyInvestmentMoreTest` drops its private copy and calls the shared helper. The existing assertions stay as they are and keep pinning the behaviour.